The activity's field that holds the crack view is misspelled `crackVicew`. The name shows up in every place the activity touches the view: lifecycle setup, sensor registration, the clear action, effect selection, background changes and saving. The test suite also reaches into the activity through the same misspelled field. The typo makes the code harder to read and search, and it invites new misspellings. The field should be spelled correctly as `crackView`, with no change in behaviour, and the tests that read it should use the corrected name.

Today `MainActivity` keeps its single `CrackView` in a package-visible field named `crackVicew`. `onCreate` builds the view and passes it to `setContentView`. `onResume` registers the view as the accelerometer listener on the `SensorManager` taken from the static `CrackView.sensorManager`, and `onPause` unregisters it. The menu's clear item calls `clearCrash`. The four effect cases in the dialog click handler each call `setEffectImage` and `setSoundId` with a drawable and a raw sound. The gallery and camera results set the view's background drawable. The save routine sizes a bitmap from the view's width and height, draws the background or a white fill, and then draws the view on top. All of this works. The only problem is that the field name is a typo, and it repeats through the whole file.

What I want is a pure rename, from `crackVicew` to `crackView`. I could leave the field alone and add a correctly named accessor, but that keeps the typo around and gives two ways to reach the same object. I could also make the field private behind a getter. That would break the test, which reads `activity.crackVicew` directly, and it widens a cosmetic fix into an API change. A plain rename keeps visibility and type as they are and changes nothing else.

I have to hit every use. These are the declaration, the construction and `setContentView` call in `onCreate`, the register and unregister calls, `clearCrash`, all eight effect setter calls, both `setBackgroundDrawable` calls, and the save routine. In the save routine the name appears in `getWidth`, `getHeight`, `getBackground` and the final `draw(canvas)`. If I miss one, it is a compile error, not a silent bug, so the compiler will catch anything I skip in this file. The comments next to these calls do not mention the field by name, so they can stay as they are.

Outside this file, `MainActivityTest` assigns `view = activity.crackVicew` after driving the controller through start, postCreate, resume and visible. That line has to change to `activity.crackView` in the same change, or the test source will not compile. The test probably also uses reflection through its `field(Object, String)` helper. I still need to check whether anything in it looks up the misspelled name as a string, because a string reference would compile fine and only fail when the test runs. Any other class that reaches into the activity's field needs the same check.

There are no runtime edge cases to think about, because behaviour does not change. The listener passed to `registerListener` and `unregisterListener` is still the same view object, so the registration and unregistration still pair up. The static-field assumption in `onResume`, that `CrackView` sets `sensorManager` during construction in `onCreate`, is untouched.

For tests, the existing suite after the rename is the main check. It should still compile, still get a non-null view from `activity.crackView` after setup, and pass whatever assertions it already makes about shake handling, clearing and effects. I am not adding a new test, since there is no new behaviour. The thing to confirm is that the test reads the field under its new name and that no string reflection still uses the old spelling.